The binding classes use generic names for their view parameters and fields, such as titleView, subtitleView and footerView. These names do not say what each view shows. The names should match the real roles of the views (status, time, channel and so on), so that readers and callers can follow the bindings and so the constructor parameters line up with the base-class fields.

Right now the ItemContentBindingImpl constructor takes rootLayout, titleView, subtitleView and footerView and passes them straight to ThreeTextPanelBaseBinding. That base class stores them as panelLayout, titleText, subtitleText and footerText. The names at the two levels do not match, and "subtitle" and "footer" do not say what the views hold. I am renaming the base-class fields to statusTextView and timeTextView. Because of that, this subclass's parameters should become panelLayout, titleText, statusTextView and timeTextView, so that each argument reads as the field it fills. Only the names change. The argument order and the super call stay the same, so behaviour is unchanged.

The base field is renamed rather than just the local parameters, which means any code that reads subtitleText or footerText probably has to move to the new names. I still need to check the rest of the project for those reads. The same renaming goes across the sibling bindings: ButtonListBinding, DialogButtonsBindingImpl, TwoTextPanelBaseBinding and the others. In DialogButtonsBindingImpl and ActivateSubscriptionBindingImpl, the last two parameters become messageTextView followed by titleTextView, so I must keep the positional order exactly as it is. A compile of the whole module, plus a quick check that each view still lands in the right field, is the useful test.